The account-selection login fragment has some small readability problems that make it harder to maintain than it should be. Several view lookups cast the result of findViewById explicitly even though the target fields already fix the type, and other lookups close by don't cast at all, so the style is inconsistent. The onActivityCreated parameter is called arg0, which says nothing about what it holds. In the guest-login branch, the local variable for the fast-login fragment has an unclear prefix. I'd like these tidied up with no change in behavior.

The fragment looks up its views with findViewById in two places: in the setup that assigns fields such as customer_RL, addAccount_ll, tvVersionInfo and mRlGaidLogin, and in the list adapter's getView, which fills the ViewHolder. Most of these assignments rely on the generic return type of findViewById. Three do not and carry an explicit cast: mRlGaidLogin to RelativeLayout, tv_account_last_item_time to TextView, and lv_role_list to ListViewForScrollView. Those casts are redundant because the assignment already fixes the type, and they make those lines read differently from their neighbors. I'm removing them so every lookup follows the same pattern. This only compiles if the project's compile SDK has the generic findViewById, and the uncast lines around them suggest it does. Dropping the cast does not change anything at runtime, since the checked cast still happens at the assignment.

The onActivityCreated override names its Bundle parameter arg0. I'm renaming it to savedInstanceState, the name the framework uses, and passing it to super under the new name. The method body depends on onActivityCreated running after the view exists, because it replaces the placeholder adapter set in onCreateView. The rename does not affect that, and I'm leaving the ordering comment alone.

In the click handling, when the login type contains "guest", the code looks up a FastLoginFragment with getFragmentByName and redirects to it. The local variable is called mKuFastLoginFragment. The m prefix is meant for fields, and the "Ku" part is unclear, so I'm renaming it to fastLoginFragment. The cast on that line stays, because getFragmentByName probably returns a broader fragment type and the explicit cast is needed there. The twitter and other branches stay the same.

None of this should change behavior. The visibility logic for the other-devices entry, which depends on Config's device info list being non-null and non-empty, stays as it is. Nothing outside this file refers to these locals or to the parameter name, so no other file needs changing. A compile plus a quick pass through the account list (rows inflate, role list shows, guest login opens the fast-login screen) is enough to confirm it. No new unit test is needed for a cleanup like this.